The listen-book list breaks when a book comes back with no duration. Long.parseLong fails on the empty value, and the row never renders, or the list crashes. Such books should still show normally, with a zero duration, so one incomplete record does not break the list.

In ListenBookAdapter's item binding, the duration label comes from Long.parseLong(item.getDuration()) multiplied by 1000 and then passed to SystemUtil.formatTime. When the server sends a null or empty duration, parseLong throws a NumberFormatException while the row is bound. The surrounding calls for the introduction, price and cover don't parse anything, so the duration is the only fragile field here.

I'll guard the value inline with TextUtils.isEmpty and fall back to 0 before multiplying. A missing duration then formats as zero time under the "时长" prefix. I'm keeping the seconds-to-milliseconds conversion unchanged. I'll also check that TextUtils is imported. Strings that aren't numeric, such as "abc" or "12.5", still throw, so a try/catch would be broader. For now the empty case is the one to cover. A test should bind items with a null duration, an empty duration and "120", and check that the last one still formats as 120000 ms.